The popular-corner view holder still formats its rank numbers and sends its click analytics through the older tracking helpers. These are being replaced across the app by a two-digit formatter and a tag-event logging call on AnalyticsTracker. This holder should move to them so that its label (for example "인기코너_" plus the two-digit rank) and its click event (MC_HOME_POPULAR, logged with the label and title) match the rest of the app.

Right now the holder fills valueLabel with TrackingLabels.num(item.position+1). It builds logLabel as "인기코너_" plus that same num call, whether or not there is an item. With an item, position is the item's own; without one, it comes from the enclosing scope. On click, when contsLnkUrl is non-null, it opens the link and calls AnalyticsTracker.trackEvent(AnalyticsEvent2.MC_HOME_POPULAR, logLabel, logTitle). The other files in this change probably rename num to formatTwoDigits and move event logging onto an extension, logTagEventWithLabels. That extension appears to be scoped inside AnalyticsTracker, so I call it inside with(AnalyticsTracker) on MC_HOME_POPULAR. I pass null as its first argument because this click has no extra tag.

I keep the display text and both logLabel branches on the same formatter so the visible rank and the logged rank cannot drift apart. I also update the inline comment that names the formatter. I leave the null-item path as it is: the listener is still set, and a null item still only logs. I still need to check that formatTwoDigits gives the same output as num did, and that a null first argument to logTagEventWithLabels is allowed. A test should check that position 0 yields the label "인기코너_" with the formatted 1, and that a click with a link logs MC_HOME_POPULAR with that label and the contsNm title.